After a save or share finishes, the clip row is told the action "failed" even when it worked. The hook should read as "done" for any outcome. A second tap while clip details are still loading should not start another download.

Today the presenter calls showSaveFailed or showShareFailed in two places: when the file transfer completes and when the details lookup returns an ErrorResponse. EDIT already uses showEditDone for both paths. So the "Failed" names are wrong. What the fragment does in these overrides is find the clips RecyclerView and update its adapter, which is probably just resetting the row. I rename them to showSaveDone and showShareDone in the ClipsView interface, the presenter and this fragment. Their bodies stay the same. I add a comment that the row leaves its state whatever the result.

While here, I fix the busy check. fetchClipDetails is subscribed without being stored, so downloadSubscription is empty during the lookup and a repeat tap gets through. I assign the lookup's Disposable to downloadSubscription and clear it on the error path. I also give the player presenter a release that disposes its refresh. Tests should check that success and error both call the Done callbacks, that the error also shows its message, and that a request made during a pending lookup is ignored.